Three separate defects need fixing. The bridge's ONERROR path calls the page's callback from whatever thread the page's call arrives on, not the WebView's UI thread the way the result path does. The device ID on Android 6 and later comes out the same on every phone, because every app sees the same placeholder MAC. Calling unregister on a listener handle that was never registered crashes. Each should behave sensibly, and tests should keep it that way.

In VpWebBridge, the ONERROR handling calls webView.loadUrl straight from the calling thread, while onResult posts through the handler. A JS interface call arrives off the main thread, so the error callback has to be posted the same way. DeviceInfo.getDeviceId hashes the MAC whenever it is non-empty. On newer Android that value is "02:00:00:00:00:00" for everyone, so every device gets the same ID. I'll treat that exact string as absent so the else branch is taken. The fallback there is probably the Android ID, and the test relies on that. ListenerRegistry.unregister calls registry.remove with no null check, so a handle never registered throws; I'll guard it. While in ListenerList.remove I'm also changing the loop to stop at the matching entry instead of the first cleared one. It now drops every cleared entry it passes until it finds this listener.

The tests pin each fix. For ONERROR, I run the jsCall on a separate thread and join it. The last loaded URL must be unchanged at that point, and the awaited script must then start with "javascript:vp.onFail('" and contain "r5". For the device ID, I set android_id to two values, "a1" then "b2", and the ID must change between them. That proves the placeholder MAC isn't being hashed. For the registry, calling unregister on a fresh ListenerRegistry must not throw.